In the geometry shape screens, such as the circle screen, the formulas read the inputs into locals with generic names like xInput and yInput, while the fields holding the EditText views carry the quantity names like radius. The formulas are hard to check against the math. The wanted outcome is formulas that read as πr² and 2πr, with no change in behaviour.

At present Circle keeps its EditText in a field called radius. onInputChanged reads that field with getValue into a local double named xInput and computes Math.PI * xInput * xInput for the area and 2 * Math.PI * xInput for the perimeter. The naming is backwards: the widget carries the quantity's name and the number carries a placeholder. I rename the field to radiusInput, which matches the view id R.id.radiusInput, and call the double radius. Then the formula lines spell out the math directly.

I keep the behaviour as it is. getInputs still returns the single field, the value is still reread on every call whatever currentInput is, and the comment examples (r = 1 gives about 3.1416 and 6.2832) stay true. The same convention goes through the sibling screens, such as CircleArc, Trapezoid, Square, Rectangle and Rhombus, so they stay consistent with each other. This is a pure rename, so existing tests should pass unchanged. A check that r = 1 still yields about 3.1416 and 6.2832 is enough.